The message DAO and the table-creation helper in the database layer use names that don't fit what they hold. The user-ID parameter of both queryByMessageID overloads is capitalised like a type (MobileClientUserId). The PushMessage read by message ID and the one passed to insert are called "net" and "netInfo", which are leftovers that suggest network data. The CREATE TABLE builder is called "netSqlString". These names slow down anyone reading or changing the storage code. They should be renamed to follow Java conventions and describe their contents. Behaviour, SQL, column values and public signatures must stay exactly as they are.

In MessageDao, both queryByMessageID overloads take a parameter named MobileClientUserId. It is bound as the first selection argument, matched against MESSAGE_MOBILE_CLIENT_USERID, along with serverID and the message ID (and the target in the three-argument form). The method that loads a single row by MESSAGE_MSGID builds a PushMessage into a local called net and copies every column into it. It decodes MESSAGE_CHAT_USER into attachment when type is negative and returns null when nothing matches. insert takes its PushMessage as netInfo, clears the shared values, copies the fields, fills in an empty mobileClientUserId from UserEntity.getCurrentUserResult(), writes the server key under ADD_PARAM, and serialises the attachment for chat types. In DatabaseHelper, the CREATE TABLE IF NOT EXISTS statement is built in a StringBuilder called netSqlString.

None of this is wrong in behaviour. The trouble is only the naming. An upper-case parameter reads like a type or a constant, and it doesn't match the lower-camel field of the same meaning on PushMessage. "net" and "netInfo" probably date from an earlier entity, and they hint at network state rather than a push message. "netSqlString" has the same problem in a helper that builds any table. So I'll rename the parameter to mobileClientUserId, the PushMessage locals and parameter to message, and the builder to sql. The Javadoc @param tags have to follow so they still match the signatures.

I'm choosing plain renames over anything broader, such as pulling the cursor-to-PushMessage mapping into a shared helper or rewriting insert around a builder. Those would change more than the naming asks for and would mix refactoring into a cosmetic change. Parameter names aren't part of Java's binary or source contract for callers, so the method signatures stay compatible. The SQL strings, selection arguments, column order and return values stay identical.

I need to check for shadowing. Renaming the user-ID parameter to mobileClientUserId is fine because it's a local parameter. The expression message.mobileClientUserId in insert still refers to the field on the argument, so there's no collision. I also need to be sure nothing named message already exists as a field or local in those methods and would be silently shadowed. Inside insert, the assignment that fills in the user ID still changes the caller's object, exactly as before; the rename must not alter that. In the read method, message stays null until moveToNext succeeds, so the null-on-no-match return is preserved. The comments around these blocks use prose rather than the variable names, so they need no edits.

Nothing outside these two classes should need to change. Callers use positional arguments, and the renamed identifiers are all locals or parameters. Still, a project-wide search for any reflection or documentation that mentions the old parameter names is worth doing. I'll also check that the Javadoc for the read-by-message-ID method doesn't mention net.

Tests should pin behaviour rather than names. An insert followed by a read by message ID should round-trip every field, including the chat attachment for a negative type. A null insert should still return -1. An insert with an empty mobileClientUserId while a current user exists should store and write back that user's id. Both queryByMessageID overloads should return the stored _id for a match and -1 otherwise. For the helper, creating a table from a non-empty column map should run, and re-running it should leave the existing table unchanged.